TP actions in tutorial files break when the arguments have a space after "TP:" or after a comma. "TP: bed" does not send the player to their bed, "TP: world_nether" does not find the world, and " same" in the coordinate, yaw or pitch slots is not read as "keep the current value". People naturally write "world, same, 3" with spaces, and the tutorial should behave exactly as it does with the compact form. The same should hold for the world name and the bed keyword.

In TP, the action text arrives already split into data, so every part after a comma keeps its leading space. Someone already planned for part of this. The world slot accepts both "same" and " same", and each numeric slot has a separate startsWith(" ~") branch for relative values. The other checks do not. The bed test compares data[0] only with "bed". When the first part is not "same", the world lookup passes data[0] to Bukkit.getWorld as it is, so " world_nether" probably returns no world. The checks on data[1] through data[5] compare the raw string with "same", so " same" falls through to the parsing branches. The else branch probably hands " same" to Double.parseDouble or Float.parseFloat, which would throw rather than keep x, y, z, yaw or pitch.

I could trim the whole array once at the top. That would make the existing " ~" branches dead code and touch every parsing path. I prefer a narrow fix. The bed check accepts " bed" as well as "bed", in the same style as the existing "same"/" same" check on data[0]. The world name is trimmed before the lookup. The numeric slots trim only for the "same" comparison. The length() > 0 guards and the substring logic stay on the raw strings, so the "~" and " ~" handling works as before.

This only covers a single leading space in the bed keyword. That matches how the other keywords are handled today, and a bare space after the comma is the case people actually write. Trimming the world name also tolerates trailing spaces. Values such as " 3" already get through, because Java's number parsing ignores surrounding whitespace, so "same, 3" only needed the "same" part fixed.

The tutorial test for TP rules should add "TP: bed" and "TP: world_nether, same, 3". It should then assert that the spaced bed entry lands where the plain one does, and that the spaced world, same and 3 entry reaches world_nether with x and z kept and y set to 3. It should also check on a second run, when the player is already in the nether, that both bed entries still give the same result.